The Aplication activity class carries small bits of cruft that show up as compiler and lint warnings. There is an unused import, stray double semicolons inside two UI-thread runnables, and a redundant boolean expression in the mobile-data toggle. Clean these up without changing behaviour, so real warnings stand out.

The class imports android.text.format.Formatter but probably never uses it. I'd confirm that with a search through the file before dropping it. Two of the runOnUiThread-style runnables end their calls with ";;", once after d.setImageResource(i) and once after t.setTextColor(Color.parseColor(i)). The extra semicolon is an empty statement, harmless but flagged. In the reflective call to setMobileDataEnabled, the argument is written as (boolean) (bool ? true:false). That expression is exactly bool: the ternary maps true to true and false to false, and the cast does nothing. Passing bool directly gives the same value to the invoked method.

I'm keeping this purely cosmetic. I'm not touching the reflection approach or its exception handling, since that would be a behaviour change outside this cleanup. There's no logic to test beyond confirming the class still compiles and the mobile data toggle still receives the same value for both true and false. No other files need changes.